On Android 13 and newer, the parking screen registers its "LOAD_STORE" broadcast receiver through an unclear helper, `b_2.o`, instead of the platform API. That path does not state that the receiver is not exported. The receiver should be registered the standard way and marked not exported, with older versions left as they are.

When the parking fragment sets up its header, it builds an `IntentFilter` for "LOAD_STORE" and registers `mMessageReceiver`. On TIRAMISU and later it calls `b_2.o(requireContext(), mMessageReceiver, filter)`, a helper with an unclear name that sits under the androidx accessibility package. Below that level it calls plain `requireContext().registerReceiver`. From API 33 the platform expects an explicit exported or not-exported flag. The helper passes none, and nobody can tell from the call what it actually does. I'm replacing it with `registerReceiver(mMessageReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The broadcast is probably sent from inside the app, so not exported fits. The pre-33 branch stays unchanged.

This drops the last use of `b_2` in this file, so its import goes. I still need to check that `Context` is imported and that the matching unregister path is still right. A test should confirm that on API 33+ an in-app "LOAD_STORE" broadcast still reaches the receiver.